Creating a brand-new stock list has no test showing that the list is saved under the name the user typed. The existing coverage ends with a saved name of "Tech", but nothing walks through a fresh list from the start. We want a check that a new list, once filled in and saved, keeps the typed name and closes the creator page, so a regression in that path gets caught.

The test class already captures the saved list in a `saved` field, probably through an EventBus subscriber, and an earlier test asserts that the page finishes with "Tech" as the name. I need the same guarantee for a list created from scratch. That means opening `StockListCreatorActivity` with a plain intent and filling in everything the title bar's right button seems to need before it enables: the name, the description and a cover. A real cover pick is the awkward part. I click the logo frame, idle the main looper so the `SelectStockCoverDialog` shows, and press its album entry. Then I take the pending activity-for-result intent and answer it with `RESULT_OK` and the Uri of a small file in the cache dir that starts with PNG header bytes. Driving the real dialog and result flow, rather than setting a cover field directly, tests the path a user actually takes.

Enabling and saving probably happen asynchronously, so I wait until the right button is enabled and then until `isFinishing` is true, instead of asserting straight away. The test subscribes `this` to EventBus first so the save event is caught. It asserts only that `saved.name` is "Chips", which is the thing this test exists to check.